The agent can only take its client key and certificate from two PEM files on disk. Sites that keep credentials in a PKCS#12 or JKS keystore must export them to PEM first. On Windows hosts the certificate lives in the current user's personal certificate store and often cannot be exported at all. The agent should read its client key and certificate chain straight from a keystore file or from that Windows store, with a chosen entry and password. The gateway certificates should still come from the same place as now, and the PEM route should keep working unchanged.

Today the agent's SSL context is built from a key path, a certificate path and an optional list of gateway certificate paths. When the gateway path list is null, the trusted certificates come from `Config.getGatewayCertificates()` through `loadGatewayCertificate`. Otherwise each file is read with `loadServerCertificates`. There is also a constructor that takes a single certificate, and a `validated()` step that the outbound client calls before it creates the SSL context. Whoever turns the command line into an `AgentSSLContext` has to know about all of this. The only client credential source is the PEM pair.

I want one static entry point that takes the Spring `ConfigurableEnvironment` and decides where the credentials come from. If none of --keystore-pkcs12, --keystore-jks or --keystore-windows-my is present, it builds the context from --key, --pem and --cert exactly as before. Otherwise it loads a `KeyStore`, picks an entry, reads the chain with `CryptoUtil.loadCertificateChain` and the key with `getKey`, and passes both to a new private constructor. That constructor handles the gateway certificates the same way as the PEM constructor. A keystore entry gives a certificate array rather than one certificate, so the new constructor takes the chain first and the key second. That order keeps its signature apart from the existing single-certificate one and needs no new name. Putting the selection in the class keeps the option handling in one place instead of spreading keystore code through the launcher. At the end I keep the existing rule: skip validation when --connector-listen is set, and call `validated()` otherwise.

Some cases need care. If more than one keystore option is given, PKCS#12 wins over JKS, and JKS wins over the Windows store. The password defaults to empty when --keystore-password is missing. For files I resolve the path with the existing `load("keystore", path, null, p -> p)` helper, which probably applies the usual path resolution. IO and security failures become an `AgentNonRecoverableException` that names the path. The Windows store is opened through `CryptoUtilWindows.importPrivateKeyAndCertificate(keyId, password)`, so there --key-id is required. A null result means the certificate was not found, and both cases need their own clear message.

Choosing the entry works like this. When --key-id names a key entry exactly, I use it. Otherwise I take the first key entry whose alias starts with the id, because the Windows store may add a suffix to the friendly name. With no id at all, I take the first key entry. If nothing matches, the message includes the id when one was given. A matching entry with an empty chain is also an error, because without a leaf certificate there is no CN to extract.

Elsewhere, the code that now calls the PEM constructor with the option values (probably in the launcher) should switch to the new entry point. The new options also need to be declared or documented wherever the others are. I still need to check whether the key returned for a Windows entry works directly as a `PrivateKey`, and whether `getKey` with the same password behaves as expected for that store.

Tests should cover these points. A PKCS#12 file with a named entry gives the right CN and chain. A prefixed alias is found through a shorter --key-id. A missing entry and an empty chain both fail with non-recoverable errors. The default empty password works. Connector mode accepts an incomplete context. The plain PEM options still give the same context as before.